DeviceInfo has verbose code that adds nothing. It spells out android.os.Build in full and assembles the "Display" value through a chained StringBuilder. The same noise shows up across the SDK: fully qualified names, redundant casts and throwaway locals. The goal is shorter, clearer code that produces exactly the same JSON fields and values, which keeps future maintenance easier.

Right now DeviceInfo fills the phone-info fields from android.os.Build.BRAND, MODEL, VERSION.SDK_INT and VERSION.RELEASE, all written with their full package names. It builds "Display" by starting a StringBuilder with String.valueOf of the smaller dimension, then appending "*", the larger dimension, "*" and densityDpi. I'll switch to the short name Build. That depends on an import of android.os.Build, which still needs checking, and on no other class named Build being imported in the file.

For "Display" I'll use plain string concatenation. It produces the same string and reads as the format the comment describes: short side, long side, dpi. The value stays a String and the min/max ordering stays as it is, so a 1920x1080 screen at 480 dpi still gives "1080*1920*480" whatever the orientation. The surrounding try/catch behaviour doesn't change. A test should assert the exact "Display" string in both portrait and landscape, and that brand, model, sdk and release still appear with their current keys.